In the BDA customer image data access code, customer images read back from tblBDACustomerImage come out with the wrong field filled: the customer code lands in the BDA customer id field, so callers see no customer code. Also, when an insert into that table fails partway, the compiled statement is never released. Both should be fixed so that lookups return correct data and failures leave no resources open.

Right now insertBdaForCustomer compiles an SQLiteStatement inside the try block and closes it as the last step there. If compileStatement succeeds but a bind or executeInsert throws, control jumps to the catch, returns false, and the finally only closes the database, so the statement leaks. I'll declare insertStmt as null before the try and close it in the finally beside the database, guarded by a null check because compileStatement itself may be what failed. The finally still runs on the early return false, so that path is covered as well. I'm keeping the existing synchronized block on APP_DB_LOCK and the boolean result as they are.

In the read loop, column index 2 is assigned to bdaDo.BDACustomerId. Going by the insert column order of BDACustomerImageId, BDAId, CustomerCode, ImagePath, index 2 is probably CustomerCode, and the neighbouring assignments for BDAId at 1 and ImagePath at 3 match that order. So the fix is to assign it to CustomerCode instead. The select query behind that cursor still needs a look to confirm its column order. A test should insert a row, read it back, and check that CustomerCode holds the stored code. A second test should force the insert to throw and check that the method returns false without leaving the statement open.